Several entry points of the BJMobileCAAPI wrapper around SignetCossApi can finish without ever telling the caller what happened. In getUserState, a failed SDK initialisation or a blank uniqueId returns early with only a log entry. In the PIN challenge signing, certificate clearing and PIN-plus-task signing paths, a thrown exception is logged and swallowed. In all these cases the supplied callback gets neither a success nor an error, so callers wait forever or show no feedback. Every one of these failures should reach the callback as an error that carries a message.

Today getUserState logs and returns when apiInstance is null or uniqueId is blank, and the comment there admits callBack stays uncalled. The catch blocks around cossSignChallengePin, cossClearCert and cossSignWithPin only write to Log2FileUtil, and cossSignChallengePin also writes to Log.e. A null apiInstance in those methods becomes an exception inside the try, ends in the same catch, and is swallowed. The field comment on apiInstance describes this behaviour. The cause is the same everywhere: the failure paths were written for logging only and never thought about the callback contract.

Rather than repeat a null check and an onErrorResult call in five places, I'll add one private helper, reportError, that takes the callback and a message. It calls onErrorResult with the existing UNKNOWN code, since none of these failures maps to a more specific code, and it does nothing when callBack is null. The null guard matters because an exception in a catch block would escape a method that currently never throws. For exceptions I pass e.getMessage(), which may itself be null. That is acceptable because the code is still UNKNOWN. For the early returns I reuse the log strings so the user-visible message matches the log. The existing logging stays as it is. The comments on the field, in getUserState and in the clear-cert catch need rewording so they no longer say the callback is skipped.

One risk: if an exception happens after onSuccessResult has already been called inside the try, the caller now also gets an error. I should check whether any success call sits before code that can throw. Tests should check that a null apiInstance and a blank uniqueId each produce exactly one onErrorResult with UNKNOWN. They should check that an SDK exception in each of the three signing and clearing methods also reaches onErrorResult. They should also check that a null callback does not crash.